The `fillJson` method in `DeviceInfo` takes its target object under the parameter name `jSONObject`. The odd casing does not follow ordinary Java camelCase and reads awkwardly at every one of its many uses in the method. Other parts of the project probably have the same naming problem. I want the parameter renamed to conventional camelCase so the method is easier to read and consistent with the rest of the code. The JSON output must stay exactly the same: the same keys, values and conditions.

Right now `fillJson` writes the device fields into the object passed as `jSONObject`. It puts "sr" as width and height joined by "*", and writes a fixed "os" of 1. It adds "jb" only when `jailbreak` is non-zero. It builds a nested object for Wi-Fi and adds it as "wf" only when that object has any entries. It adds "wflist" only when the list from `Util.getWifiTopN(context, 10)` is non-null and non-empty. The remaining fields go through `Util.jsonPut`. All of this logic is fine. The only problem is the parameter name, which appears on nearly every line of the method and breaks the usual camelCase convention.

The problem is only about naming. `jSONObject` looks like the type name `JSONObject` with its first letter lowercased, which is not how a camelCase identifier is normally formed. Because the parameter is used on almost every line, the odd casing makes the whole method harder to read. I will rename it to `jsonObject`. That keeps the link to the type and reads naturally.

I also considered a shorter name like `json`, but the method already has a local variable named `json` for the nested Wi-Fi object. Reusing that name for the parameter would cause a conflict. Even a near-miss name would blur which object receives "wf" and which receives "bs" and "ss". The name `jsonObject` keeps the outer target and the nested Wi-Fi object clearly separate. I will leave the local `json` as it is, because renaming it is not part of this task.

The rename has to cover every use in the method body, including the calls inside the Wi-Fi branch and the conditional "jb", "wf" and "wflist" writes. Any use I miss will fail to compile, so the compiler catches mistakes. Java parameter names are not part of the method signature, so callers of this package-private method do not need to change. Other files are probably getting the same kind of rename and still need a look, but nothing outside this method depends on what its parameter is called. The comments describing each key already refer to the keys, not to the parameter, so they stay accurate.

A test should confirm that the output is unchanged. "sr" should hold the width*height string, and "os" should be 1. "jb" should be absent when `jailbreak` is 0 and present otherwise. "wf" should appear only when the nested Wi-Fi object ends up non-empty. "wflist" should be missing when the Wi-Fi list is null or empty. The fields written through `Util.jsonPut` should land under the same short keys as before. Comparing the filled object against one produced before the rename, using the same inputs, would pin this down.